Choosing a host for an IR remote builds the device with parameter names like iconUrl, devId and fwVersion. The shared Device entity no longer uses those names, so this screen no longer compiles against it. It must keep passing the series image, host id and product code under the entity's current fields.

In SelectIrHostActivity the Device is built with iconUrl holding the series image, devId holding host.id, and fwVersion holding img[0]. The Device entity's constructor has been reworked, and other screens now pass imgUrl, productKey, type and deviceSerial. So these old named arguments no longer resolve. I will map each value to the field that means the same thing: the image goes to imgUrl, the host id to deviceId, and the image-derived code img[0] to productKey. That matches how the WiFi bed, Zigbee and search screens now put their picture ids in productKey. The other arguments, including type = 4, stay as they are.

I use named arguments, not positional ones, so the mapping holds even if the parameter order changed. Deciding which of deviceId or productKey gets host.id matters. So does checking that the entity really declares deviceId and not some other name; I still need to confirm that on Device. The later code that overwrites type for known codes is untouched. A test should build a Device from a sample host and series, then check that imgUrl, deviceId and productKey carry the expected values.